Three tests in BeanTest each repeat the same five-line check of the currency rule: a new bean reports an empty currency, setting an empty string keeps it empty, and setting a code returns that code. Each copy uses a different code (USD, CNY, EUR). The duplication makes the rule harder to read and easy to let drift between beans. The three beans should be verified against one shared statement of the currency rule, with no change to what the tests cover otherwise.

Each of the three bean tests ends with the same sequence. It asserts that getCurrency returns an empty string on a fresh bean, calls setCurrency with an empty string and asserts it is still empty, then sets a currency code and asserts it reads back. The only difference between the copies is the code used: USD, CNY or EUR. The beans are different classes, and some use setContent_name while others use setContentName. That rules out putting the check behind a single typed parameter unless the beans share an interface for currency, and I won't assume one exists.

I'll write a private static helper that takes a Consumer<String> for the setter and a Supplier<String> for the getter. Each test then passes bean::setCurrency and bean::getCurrency. This works for any bean with a String currency accessor pair and needs no change to the bean classes. That matters because this is the only file changing. It needs imports for java.util.function.Consumer and Supplier.

The helper uses one code, USD, for all three beans. CNY and EUR were never special to their beans, so a single representative value states the rule more clearly. The helper must keep the order of checks exactly as it is now: the default value is checked first, before anything is set, so the empty default on construction stays pinned down. The other assertions, on value and content name, stay inline in each test.